Two reporters each hand-roll the same JSON POST over HttpURLConnection. EventReporter posts event batches and ErrorReporter posts error payloads. The copies have already drifted: one closes the output stream by hand and can leak it if the write throws. I want one shared way to post a JSON body with headers and get back the status code, so both reporters behave the same.

Today EventReporter has a private post that opens a connection to AgentConfig.getReportUrl(). It sets POST, doOutput and a UTF-8 JSON content type, then applies the caller's headers. It writes the body, closes the stream manually and logs the response code itself. ErrorReporter inlines nearly the same code inside its IoWorker runnable. It uses try-with-resources for the stream and a null-checked disconnect, and sends no extra headers.

I'll put a static postJson(url, body, headers) in HttpUtils and have it return the response code. Each caller keeps its own logging line: AppLog.debug("report|code|…") for events and Logger.debug("error report sent: …") for errors. The helper sets the default Content-Type before applying the caller's headers, so a caller can still override it. Writing goes through try-with-resources, and disconnect sits in finally. ErrorReporter passes an empty map.

A test against a local server should pin down four things: the method is POST, the body bytes arrive as UTF-8, a caller header replaces Content-Type, and the returned code matches what the server sends.